When a load-more request fails, the loading indicator keeps showing next to the error footer, so the list looks like it is loading and failed at once. Resetting the listener also leaves the error footer in the list. The error state should look clean, and a reset should clear both footers.

Today the teardown branch removes only loadMoreView, both from parentView and as a footer of listView. errorView is added as a footer in the error path but is never taken out, so after a reset it probably stays attached, and a later error could stack a second copy. In that same error path, right after errorView is added, loadingView is set to VISIBLE. That contradicts the error footer. This mode has no retry view, so the loading view should simply be hidden with GONE.

I'm removing errorView next to loadMoreView in both containers, rather than only hiding it. Since it goes in as a footer, removing it matches how loadMoreView is handled and keeps the footer count honest. I still need to check whether errorView can be null at teardown, and how removeView and removeFooterView behave when the view was never attached. A test should check that loadingView is GONE after an error, and that repeated error and reset cycles leave no stale or duplicate footers.